The embeddings config change handler still uses the old message helper to look up its localized strings. That helper now lives under a different package and has a different lookup method. Point this handler at the current message lookup so it compiles and keeps showing the "config invalid" title and content when embeddings settings are rejected.

Today this handler imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get for the two keys configuration.ai.embeddings.config_invalid.title and .content. It calls ConfirmDialog.show with them when the config is invalid, then returns false. Other classes are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, so this one should follow. I'll change the import and switch both get calls to translate. The keys and the dialog flow stay exactly as they are. It is a direct rename, so a wrapper or an alias of the old class would only prolong the split.

I still need to grep for leftover imports of the old messages package. For example, a new bulk-export class still seems to use Messages.get from there, and that probably wants the same treatment. A test should pin down that an invalid config shows the dialog with the resolved title and content strings, not the raw keys, and still returns false.